The news list model has accessors whose names do not match what they return. Each stored row is laid out as publish date, page number, subject and bulletin number. However, the accessor named `getSymbol` returns the page-number column, and `getPagenum` returns the bulletin-number column. The handle parser in the news view has the same problem: it is called `getPageNum` but yields a bulletin number. This makes callers easy to misread and easy to get wrong. Please give these accessors names that say what they return, and tidy the vague loop variables, without changing any behaviour.

The row layout is set in `updateHL`: `hband` is built as pubDate, pageNum, subject, bulletnum, so index 1 is the page number and index 3 is the bulletin number. In the English branch, `getSymbol` returns element [1] of the `EAllinOne` row, which is a page number, not a symbol. `getPagenum` returns element [3], which is the bulletin number. The one caller of `getSymbol` in the list view already stores the result in a local called `pageNum` and uses it to request a page. That confirms what the value really is. The names are just wrong.

The fix is purely a rename, not a change to column indices. I'll rename `getSymbol` to `getPageNum` and `getPagenum` to `getBulletnum`. The bodies, including the `Common.lang == 1` choice between the English and Chinese vectors, stay exactly as they are. Swapping indices instead would silently change what every existing caller gets.

There is a catch with the new names. The new `getPageNum` differs from the old `getPagenum` only in the case of one letter. So a caller I miss that still uses `getPagenum` fails to compile rather than silently reading a different column. Even so, I need to search the whole project for `getPagenum` and `getSymbol` on this model and update every use.

In the news view, the protected helper that splits a handle on underscores and keeps the last token is also called `getPageNum`. Its result is assigned to `bulletnum`. I'll rename it to `getBulletnum` so it reads consistently with the model. Its local variable inside is still named `pageNum`, which is worth a look.

While I'm in the model, the local `s1` is used for two different jobs. In `sort` it is an element count, and in `updateHL` it is the row index where a matching bulletin number was found. I'll call it `count` in the first case and `row` in the second. These renames must keep the logic intact. The reverse copy still adds `elements[count-i-1]`. The search loop still breaks on a match, and `setElementAt(hband, row)` still writes to the row found. The existing remark that a null bulletin number throws a NullPointerException still describes the code after this change. I'm not addressing it here.

Tests should pin down the contract under the new names, for both language settings. After `insertHL` or `updateHL` with known values, `getPageNum(i)` should return the page number passed in and `getBulletnum(i)` the bulletin number. An update with an existing bulletin number should replace that row, not add one. A sort of three rows should still come out in reversed sorted order. Finally, `getBulletnum` on a handle like "A_B_123" should return "123".